Many activities and callbacks read a `LogTag` field (`tracker` or `logger`) into a local variable that is never used afterwards, and import `LogTag` only for that. This is dead code. It adds noise and unused-variable warnings. It should go, and behaviour should stay the same.

In the splash activity, the `MtaSDkException` catch block copies `this.tracker` into a local `LogTag` and does nothing else with it. The same pattern shows up in the switch listeners, `ScreenCloseHandler` (there it reads `activity.logger`), the request callbacks, and the Weibo and share auth listeners. None of these locals is read later, so the only effect is an unused variable and an import of `LogTag` that exists just for it. I'm removing the assignment and the import in each file. In the splash activity the catch block keeps only its comment, so MTA init failure is still swallowed as before.

I'm not wiring these into real logging, because that would change behaviour, and the task is a pure cleanup. The `tracker` and `logger` fields themselves probably still have other users. Whether they can also go needs a separate check. Reading a field has no side effect, so no test should change. A build that compiles cleanly with no leftover unused imports is the check.